After a successful upload, the server's reply is read byte by byte and each byte is treated as a character. Any non-ASCII text, such as Chinese messages, comes out garbled in the result. The reply should decode correctly as UTF-8. The input stream and connection should also be released once reading finishes.

Right now, when the response code is 200, UploadUtil reads `con.getInputStream()` one byte at a time into a StringBuffer and casts each byte to char. That works for ASCII. A multi-byte UTF-8 sequence, though, gets split into separate Latin-1-looking characters, so the logged result and the message passed on after status 5 are mojibake. The stream is also never closed, and the connection is never disconnected on this path.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with `toString("UTF-8")`. That way multi-byte characters are rebuilt whole. I'm assuming the server sends UTF-8. Wrapping the read loop in try/finally lets me close the input and call `con.disconnect()` even if a read throws. A test should send a 200 response with a Chinese body and check that the resulting string matches it exactly. An empty body should give an empty string.